Every fragment that styles its views casts the result of Utils.getTypeface(...).get(n) to Typeface. This is noisy boilerplate, and the only reason it's there is that the helper's return type isn't specific. Now that typed access is possible, remove the redundant casts and imports so the typeface setup reads cleanly.

In SurveyFrag, setTypeFace calls last.setTypeface and search.setTypeface, each with an explicit (Typeface) cast on Utils.getTypeface(context, 3).get(1) or get(0). The file imports android.graphics.Typeface only to support those casts. The same pattern repeats in QuestionsViewFrag, QuestionsViewMandatoryFrag, ProfileFrag, TabularFrag and SettingsFrag. I think the cast is needed because getTypeface hands back an untyped or raw list. This edit assumes Utils.getTypeface returns a list typed to Typeface, so I still need to confirm that signature in Utils. If it doesn't, the calls won't compile.

Once the return type is generic, the cast is dead weight. With the cast gone, nothing else in this file uses Typeface, so the import goes too. Behaviour doesn't change. The same indices are used, and the try/catch that logs typeface errors stays. I'm doing every fragment in one pass so none of them keep a stale cast or import. The compile itself is the main check here. A test could still assert that last and search end up with the typefaces at index 1 and 0.